Tests that open camera or storage screens currently pre-grant permissions through Robolectric before launching, so the app's own request-and-result path never runs. The test harness should behave like a user tapping Allow on the system permission screen, so tests exercise the real permission flow.

Right now this scanner test, and several others like the routes, photobooth and web-app tests, call shadowOf(app).grantPermissions for CAMERA or storage before following the launcher intent. When the permission is already granted, the activity probably never asks for it. Its onRequestPermissionsResult, or the fragment's, is never exercised. Meanwhile StartApp.next simply passes by other apps' screens, including the system's permission request. So a request the app did make would sit unanswered, and whatever is waiting on the result would never continue.

I'd rather answer requests centrally in StartApp.runServices. After idling the main looper, it should grant each pending ACTION_REQUEST_PERMISSIONS intent and hand the result, with its request code, to the waiting activity. It then idles again in a loop, because answering one request can trigger another. A set of answered intents, cleared in begin(), keeps any request from being answered twice. With that in place, the pre-grant lines and their Manifest imports can go from these tests. The qrcode dispatch here should still reach the scanner, and that is what the test pins down.